The default-rule lookup by LOB and risk type hides failures. If something goes wrong, for example a request with no lob, the error is only printed and callers get an empty or partial list. They cannot tell that from a real empty result. The lookup should fail clearly with the standard system error instead.

In DefaultRuleDaoImpl, the method reads LOBName and riskType from rulesJSON. An empty value drops that filter, but a null value throws on isEmpty(). The catch (Exception e) block then prints the stack trace and falls through to return defaultRuleJSONList, which holds whatever entries were built before the failure. A request like {"riskType":"STD"} therefore looks like a normal answer. I want the catch block to keep the printStackTrace and then throw DCFBusinessException("SYSERR0001"), the same code the sibling DAOs are moving to. The method already declares DCFException, so the signature stays as it is, and the controller presumably maps this to status 777. That mapping still needs a look.

I'm not adding a null check that treats null like empty. A missing lob is a bad request, and silently matching every LOB would widen the result. The comments near the empty/null handling and the catch block need updating. The test should keep the case where an empty lob with riskType "STD" returns defRuleIds 1 and 3. It should also post without lob and expect status 777.